Code that reads from a `RecordIterator` still casts each `next()` result to `Record`, even though `next()` already returns a `Record`. These redundant casts clutter the processing loops and trigger IDE and compiler warnings. Please remove them wherever they appear, with no change in behaviour.

In `MetadataDetection`, both `processRecords` and the loop over `mapOutIt` take each `next()` result and cast it to `Record` before using it. `DistinctReduceRecordsIterator` declares `public Record next()`, which suggests the `RecordIterator` interface now returns `Record` directly. That would make the casts leftovers from an older, untyped signature. I still need to confirm the interface's return type. If it were `Object`, dropping the cast would not compile.

I am only deleting the casts. Local variables stay typed as `Record`, and the loop logic is unchanged. The same cleanup applies across the reducers, mappers, components and iterators that use this pattern, including calls where the cast sits inline as an argument, such as `readObject` and `createDataInput`. Since only compile-time typing changes, existing tests should pass unchanged. A successful build across all modules is the real check.